Several names in the listing, map and camera screens say the opposite of what they hold, which makes the code hard to read and easy to break. In the summary list fragment, the String called `eventType` holds element text, the int called `eventValue` holds the event type, a single item is called `summaryItems`, and the child-care and community-centre header arrays carry each other's names. The same kind of mix-up appears in the neighbouring screens, for example SVY21 coordinates stored as `latValue` and `lngValue`. I want names that match what each value holds, with behaviour left exactly as it is.

The fragment builds its arguments in two `newInstance` overloads. Both take a parameter called `nearbyBy` and store it under the "name" key, which `onCreate` and `onListItemClick` read back. The parameter should simply be `name`, matching the key. Its scope is the static factory, so it cannot clash with the `name` locals in the parsing methods.

The three XML parsing loops share one confusing pattern: the market parser, `parseResaleSummary`, and the amenities task's background parse. Each keeps the pull-parser event code in an int called `eventValue` and the latest text in a String called `eventType`. A reader who sees `Double.parseDouble(eventType)` or `eventType.equalsIgnoreCase("CC")` will assume the code compares an event type, when it is really reading the text of the element that just ended. I will give the int the name `eventType`, since that is what `getEventType()` and `next()` return, and give the String the name `text`, since it comes from `getText()`. Because the two names effectively swap, I have to rename both in one pass in each method. If I rename only one, the code either fails to compile or, worse, the types could line up by accident. Both variables are method locals with different types, so the compiler will catch any leftover misuse. `summaryItems` becomes `summaryItem` because it is one row that is replaced at each Dataset start tag and added at each Dataset end tag.

In `onPostExecute`, the header "Child Care Centre" is built in an array called `ccText`, and "Community Centre" in one called `childcText`. This is backwards, since elsewhere `ccItems` means community centres and `childcItems` means child care. The child-care rows are also named `ccItem`, the same name the community-centre block uses just below. I will use descriptive header names and `childcItem` for the child-care rows, and leave the community-centre `ccItem` as it is, because there it fits. The two `childcItem` declarations sit in the separate if and for scopes, so they do not collide.

The neighbouring files have the same problem, and I am handling them together. In `RecentTabActivity` and `MapBoxTabActivity`, the values parsed from the conversion reply are SVY21 X and Y and are passed on as the X coordinate and `coordY`. Calling them lat and lng is misleading, so they become `svy21X` and `svy21Y`, and the comments describing the split change with them. `asycst` becomes `localSearchTask`, and `MARKER_IMAGE_ID` becomes an ordinary parameter name. A local called `postal` that actually holds the untruncated name becomes `fullName`. The public static `displayerlayer` becomes `displayLayer`. Because that field is public, every reader of it has to change together. `SampleCamFragment` is one; other subclasses or callers probably exist and still need a search.

Nothing here should change behaviour. The bundle keys, the tag names checked, the setters called, the "NA" floor area, the section labels and the request URL all stay the same. The risk is a missed rename or a swap done halfway, especially the text and event-type pair, where mixing the two up could still compile if a conversion crept in.

For testing, the project has to compile with no warnings about references that no longer resolve. A parser test should feed fixed XML to each of the three loops and check that the resulting lists hold the same field values as before, including the POIType bucketing. A fragment test should confirm that `newInstance` still puts "lat", "lng", "postal", "name" and "position" into the arguments.